The export-to-file flag in UnifiedResourceListInputInfo is set with bare byte literals: 127 for unassigned, 64 for null. Its sibling input classes do the same. These magic numbers can drift from what DOMAINyesnoind's checks accept. The flag should be written with the domain's own unassigned and null values instead.

Right now setExportToFileUnAssigned writes (byte) 127. Both completeNotAssignedData (when DOMAINyesnoind.isNotAssigned is true) and setNullAll write (byte) 64. The readers, though, go through DOMAINyesnoind.isNotAssigned and probably isNull. Those methods are correct only as long as 127 and 64 happen to be what the domain treats as unassigned and null. I'd rather have the writers name the values the checks are defined against, so I'm switching to DOMAINyesnoind.UNASSIGNED and DOMAINyesnoind.NULL. That matches how the other domains here are already used, for example DOMAINrmdicvalue.NULL.

The same literals show up for export, dummy and filter indicators in several other input classes and in RMSessionData. Those should move together, so no class keeps a private copy of the numbers. I still need to check that DOMAINyesnoind defines these constants as bytes with the same values. If it does, behavior doesn't change. A test should check that after setExportToFileUnAssigned, isNotAssigned returns true. It should also check that completeNotAssignedData and setNullAll both leave the flag in a state isNull accepts.